The destination screens file carries imports for HomeRoute and OptionsRoute that nothing seems to use. The comment on the model download dialog also presents resetting the session on dismiss as known behaviour, when it is really a choice. I want the imports gone and the comment to say that honestly.

DestinationScreens collects viewModel.combinedState and, when a model state is present, shows MarkdownRenderer.ModelDownloadDialog. Its Download hands the requested models to loadModels, and dismissing resets the session through cancelWork. The comment states the dismiss behaviour as flatly as the Download wiring. But nothing I can point to establishes what dismissal should do, so calling cancelWork is a chosen default. I want the comment to say that, so a later reader knows it is a decision they can revisit. The code itself stays as it is.

The imports of app.navigation.HomeRoute and OptionsRoute look like leftovers. I still need to search the file for any remaining reference to either before dropping them. PageSession and the other app.navigation imports stay. This change touches no behaviour, so no new test is needed. The check is that the file still compiles and that the dialog's Download and dismiss paths still call loadModels and cancelWork.